In the annotation screen, two paths leave things in a bad state. When a document download fails, the error alert closes the activity but the document stays checked out (locked), so nobody else can edit it. Cancelling the download progress dialog behaves the same way. In the stroke colour/thickness picker, tapping a colour and then cancelling the dialog does not reliably leave the previous choice in place. The wanted behaviour is that a failed or cancelled download releases the lock before closing, and that a cancelled picker counts as no choice. Tests should cover both.

Today DYAnnotationActivity takes the document lock before it downloads. The download error alert's dismiss listener then just calls finish(), and so does the progress dialog's onCancel. Neither calls unlockAndFinish, so the lock is left held. Because the lock is already granted by that point, both paths should call unlockAndFinish(false), which releases the lock and then closes. In the picker in DYDialogs, onCancel calls onDismissWithColorAndThickness(0, 0.0f) itself. Its own comment says the dismiss listener runs right after cancel, so the callback probably fires twice, and the holder still carries whatever colour was tapped. The cleaner fix is to have onCancel set holder.color and holder.thickness to 0 and let the dismiss listener report once. The receiver presumably treats a colour of 0 as "no change", but I need to check that. I also notice the preview bitmap is built from initialThickness where it should use holder.thickness, so I fix that at the same time.

These are test-side changes in DYAnnotationActivityTest. In the ink tool test, I record m_strokeColour, open the stroke tool, click grid item 20, cancel the dialog, and idle the main looper so the dismiss runs. Then I assert the colour is unchanged. Without the looper idle, the assertion could pass only because the listener never ran.

For the download failure I need a reliable way to make it fail. I create a directory named doc-manual.dime inside the app's "downloaded" dir, so the downloaded file can't be written there. Opening "Pump manual" should then show the network error. Pressing the neutral button dismisses it. The test waits until the activity is finishing and asserts lockStatus is LOCK_STATUS_UNLOCKED. That pins down both outcomes: the lock is released and the activity closes, not just closes. The test changes need imports for Looper and RuntimeEnvironment.